When an in-app web page sends the app's bridge a message that is not JSON, it is unclear whether the screen keeps working. A page that posts a plain string such as "hello" should not stop later bridge calls like toasts, bottom sheets and close-with-action from working. The Job 85 test should check this.

The Job 85 test in WebJobsTest opens WebViewActivity on an event URL. It takes the JavascriptManager registered as "webView" and posts a JSON toast event, then checks that the toast text appears. It goes on to open a bottom sheet and close the screen with an action. Nothing in it shows what happens when a page posts a string that is not JSON. Real pages can do that, and if postMessage throws on bad input or leaves the bridge stuck, every call after it would fail. Whether postMessage handles bad input today still needs a look. The test will expose it either way.

I am keeping this inside the existing test and not writing a new one. Calling bridge.postMessage("hello") first, before the toast event, pins down the case that matters: the toast still shows and the bottom sheet and close steps still pass afterward. I also update the KDoc to say a message that is not JSON is passed over. No production change belongs here unless the test fails.